Tests that drive GameMidlet through the emulator sometimes lose a key or pointer event. If the emulator queues it just as the game's tick clears its handled events, the event vanishes and the test fails at random. Every queued test event should reach the game.

When the MIDlet is started, the launcher loads the class in a fresh class loader, syncs, and returns it. Nothing touches the game's own event handling. As I understand it, Game.tick handles GameMidlet's queued events and then empties the queues with removeAllElements. A key the emulator adds between handling and clearing is wiped. On a phone that is a dropped hurried press. In tests it makes runs flaky. I don't want to change the game. After start, only when midletName is "GameMidlet", I can use reflection on the MIDlet's class loader to replace EventQueue's static keyEvents and pointerEvents with a Vector whose removeAllElements does nothing.

That assumes the game removes the elements it handles some other way. I still need to check the handling code, or events will repeat every tick. Lookup errors are rethrown so a rename fails loudly. A test should press keys in quick bursts and check that each one is handled exactly once.